The generated Kotlin message classes call string sanitization through the `Internal` object, as in `Internal.sanitize(...)`, inside `toString()`. The generated code should call the top-level sanitize function in Wire's internal package directly, so the output matches the current runtime API and reads more cleanly.

Right now `ProblemDetail.toString()` imports `com.squareup.wire.internal.Internal` and routes each string field through `Internal.sanitize`. That covers `type`, `title`, and, when they are non-null, `detail` and `instance`. `status` is interpolated as is. The generator should instead import `sanitize` itself from the internal package and call it without a qualifier. Although `internal` is only a Kotlin modifier keyword and the current import leaves it bare, the import is written with the package segment in backticks, `` com.squareup.wire.`internal`.sanitize ``. That is probably what the code emitter produces for a member import anyway.

Behaviour should not change. The same fields are sanitized, the null checks on `detail` and `instance` stay, and the prefix, separator and postfix of the joined string stay. The real work is in the generator, not this output file. Every checked-in generated fixture that uses `Internal.sanitize` probably needs regenerating. I also need to confirm that the top-level `sanitize` exists on every target the runtime supports. Tests should compare the regenerated output exactly, including the backticked import, and confirm that `toString` still escapes special characters in strings.